In the product list's "go to history" click handler, the logged-in user's id is held in a local variable called `medico`, even though it comes from `getIdUsuario()` and the user may not be a doctor (the URL also carries the user type). The name misleads readers. It should reflect that it is a generic user id, and the history URL must stay exactly the same.

Right now the click handler reads `ConfigConstants.accede.getIdUsuario()` into a local called `medico`. It uses that value as the first path segment after `ConfigConstants.URL_Historico` when it builds the history URL. The next segments are the literal `##token##` marker and `accede.getTipo()`, so the URL is already meant for whatever kind of user is logged in. Calling the variable "doctor" is simply wrong and could lead someone to assume a role restriction that doesn't exist.

I'm renaming the local to `idUsuario` so it matches its getter, the way `token` and `idPaciente` are already named, and updating its single use in the URL concatenation. The value, the segment order and the literal markers all stay the same, so the URL the handler produces is byte-for-byte identical. It's worth checking that the new name doesn't shadow a field called `idUsuario` in the enclosing adapter. A regression check only needs to confirm that the history URL is unchanged for a given user, patient, visit and product.